Clearing the video cache from the settings screen has several problems. The deletion runs on the UI thread, so a large cache freezes the screen and can trigger "app not responding". If a file or folder quietly refuses to delete, the screen shows the "clearing" spinner forever, because no result ever arrives. When the retry prompt does appear, the progress spinner stays behind it. Leaving the screen while a dialog is open leaks that dialog. The clear should keep the UI responsive and report every failed deletion. The spinner should close before the retry prompt appears, and no dialog should outlive the screen.

Today, tapping clear with the video cache enabled shows progressDialog2. The handler then posts a runnable 100 ms later. That runnable calls startClearTimer and then deletes either the external cache tree or the app-specific "/_hc" tree, all on the main looper. The timer polls once a second. It reports success when both cache roots are gone and failure when deleteFailed is set. The two delete methods set deleteFailed only inside their catch blocks. Each file.delete() call ignores its boolean result.

That gives the three visible bugs. First, walking and deleting a big tree on the main thread blocks input and drawing for as long as the walk takes. Second, File.delete() usually signals failure by returning false rather than throwing. A file that will not go away leaves a root in place and never sets the flag, so the poll keeps ticking with the spinner up indefinitely. Third, the failure branch of the timer disposes itself and calls showCacheDialog(true, true, false) without dismissing progressDialog2. The retry prompt then opens under or alongside a spinner that cannot be closed.

I want to move only the deletion into a plain background Thread started inside the existing delayed runnable. I keep startClearTimer as the first call on the main thread. That preserves the current ordering guarantee: the flag is reset before any delete can set it. I could use an executor or an Rx scheduler, since the timer already looks Rx-based. But a one-shot thread keeps the change small and does not alter how the poll is built. Because deleteFailed is now written on the worker and read by the timer callback, which probably runs on the main thread, the field becomes volatile. That way a write is seen on the next tick without extra locking. It is a single boolean that is only ever set to true by writers, so volatile is enough.

In both delete methods, every delete() that returns false sets deleteFailed, whether it targets a plain file or an empty directory. Directories that still have children are simply not deleted on that pass, which stays the same. The class comment, the comment above the delayed runnable, and the field and timer docs need updating so they describe the background thread and the new failure source.

For the dialogs, the failure branch of the timer dismisses progressDialog2 if it is non-null and showing, before reopening the cache dialog. In onDestroy, each of cacheDialog, logoutDialog, deleteCompleteDialog and progressDialog2 is dismissed before being nulled. Dropping the reference alone does not remove the window. The timer is already disposed there, so no tick can touch the dialogs afterwards. The worker thread itself may still be running after destroy. It only touches the filesystem and the volatile flag, so that is tolerable, but it is worth remembering.

A test should make a file inside the cache tree undeletable. It should then check that the failure prompt appears within a tick or two, with the progress dialog no longer showing. A second check is that the main thread stays responsive during a large clear. A third is that a normal clear still ends in exactly one success result. Finally, destroying the activity while a dialog is up should not produce a leaked-window error.